The payment-related methods on the user API take callbacks that say nothing about what they deliver. Callers get an untyped result and have to know, or guess and cast, whether a call yields one payment profile, a list of them, one payment method, a reordered list of methods, or just a raw response body. The paged pass fetch has the same gap: it is set up with a page size instead of something that knows how to turn the response into passes. Every callback should state the result type its endpoint actually returns, so mismatches fail at compile time rather than at runtime.

Right now `RetrofitUserApi` implements both `UserRemote` and `UserService`. Most of its payment work is handed to `adapter`, and the profile and settings calls go to `api` and are enqueued there. Some of its methods already use typed callbacks. `updatePass`, for example, takes `HttpCallback<PassRest>`. The payment methods still declare bare `HttpCallback` and `HttpCallbackNullable`, and `fetchPage` declares a bare `PagedHttpCallback`. Since the callback types are generic, these overrides can't line up cleanly with the typed payment contract. The Java `PaymentApi` interface and `RetrofitAdapter` are both moving to concrete type arguments, so this class has to follow or it stops matching what it overrides and what it delegates to.

I'll take each type argument from the endpoint it wraps in `RetrofitAdapter`. I won't use a star projection or `Any`, because those would keep the casting problem this work is meant to remove. `addPaymentMethod` produces a `PaymentMethod`, and `reorderPaymentMethods` produces a `List<PaymentMethod>`. `getPaymentProfiles` gives a `List<PaymentProfile>`. `getPaymentProfile2`, `getPaymentMethods`, `updateTags`, `fetchAll` and `refresh` all produce a single `PaymentProfile`. `getPaymentMethods` does this because it activates a profile and gets that profile back. `updatePaymentMethod` issues a DELETE and keeps the body as a raw, unparsed `ResponseBody`, so its nullable callback is typed with `ResponseBody`. The two nullable variants stay nullable exactly where the adapter uses them, on `getPaymentProfile2`, `getPaymentMethods` and `updatePaymentMethod`. Making them non-null here would be a semantic change that nobody has asked for. I also need to bring in the `PaymentMethod` and `PaymentProfile` imports. `ResponseBody` may already be imported for other calls, but I still need to check that.

`fetchPage` needs more than a new signature. It currently wraps the callback as `PagedCallbackAdapter(callback, DefaultPageSize)`. The page size already goes to the server through `page.items()`, so a second size argument at the adapter doesn't help decode anything. What a typed `PagedHttpCallback<PassRest>` needs is something that turns the response into a list of passes. I'll pass `PassRestListSerializer` to `PagedCallbackAdapter` and update the comment to match. I still need to confirm that `PagedCallbackAdapter` accepts a serializer in that position. If it doesn't, that signature has to change as well.

Other things move along with this. `RetrofitAdapter` becomes `internal`. That's fine for this class, which is internal itself and holds the adapter as a private-level delegate, but any public code that reaches the adapter needs a look. The Java `PaymentApi` renames `getCurrentPaymentProfile` to `getPaymentProfile2`, so any Java implementer or caller of the old name has to be updated. Call sites elsewhere that built raw callbacks, probably the user and payments facade, now have to give explicit type arguments. Some of them may have been casting results that they can now use directly.

One edge case matters for `updatePaymentMethod`. A DELETE can come back with an empty or absent body, and that is why its callback stays the nullable one and isn't narrowed to a parsed type. `getPaymentProfile2` and `getPaymentMethods` can also legitimately report no profile, so their consumers still have to handle a null result.

A test should pin down a few things. First, each payment method forwards its callback to the adapter unchanged and the callback receives the decoded type: a `PaymentProfile` for the single-profile calls, a list for `getPaymentProfiles` and `reorderPaymentMethods`, and a raw `ResponseBody` for the delete. Second, `fetchPage` sends `page.items()` and `page.after()` as query parameters and delivers a decoded list of `PassRest` to the paged callback. Last, an empty body on the nullable calls reaches the callback as null and doesn't cause a failure.